The list dialog has several display bugs. A titled dialog never shows its title, whatever the caller passes. On pre-Jelly Bean MR1 devices, rows with a left icon go through a call those API levels lack. Recycled rows carry stale state. A row that had an icon keeps it after reuse for a row without one. A row whose item set a custom text size keeps that size when reused for an item that asks for the default. A single-item list shows a stray divider. Every row should render from its own item only, and titles should appear when requested.

createTitledListDialog takes showTitle and title but passes false and null to createListDialogFull, so the title is dropped. The fix is to forward the two arguments. The rest of the trouble is in the adapter's getView, which reuses views through a ViewHolder. The JELLY_BEAN_MR1 check calls setCompoundDrawablesRelative in both branches, so the fallback branch makes the very call the check is meant to avoid. It should use plain setCompoundDrawables. When an item has no left drawable, nothing clears the one a recycled view already has. I'll add an else branch that sets all compound drawables to null.

Text size is the awkward part. The adapter-level textSize is applied once, in pixels, when the view is inflated, and only if it is nonzero. Per-item sizes are applied in getView. An item size of 0 just skips the call, so the row keeps whatever size its last item left. I can't use the adapter's textSize as the reset value, because 0 means "keep the layout size." So I'll store the actual size in the holder at inflation, after any adapter override, and restore it in pixels when the item size is 0. This also keeps the unit correct.

For the divider, the first-position branch runs before the last-position check, so a one-item list never reaches the last-row handling. I'll hide the divider there when items.size() is 1. I still need to check whether other paths set the divider's visibility back for recycled views, since a hidden one could otherwise stay hidden. Tests should cover these cases: a titled dialog shows its title; a view recycled from an icon row to a plain row has no drawable; a custom-size row recycled to a default row returns to the base size; a single-item list has no divider.